The finance cloud (FCA) screens carry their own private copies of helpers and data beans: a login dialog, progress spinner, toast, network check, list view, and beans for to-do rows, batches and search history. The approval module already has equivalents. Fixes made in one copy never reach the other, and the two sets drift apart. FCA should use the approval module's shared helpers and beans wherever an equivalent exists, so the duplicates can go. What the user sees must stay exactly as it is: sign-in, the to-do list, batch and search screens.

Right now the FCA main activity builds each to-do row as an FCAListBean, setting Id, EntityTypeName, EntityId and the other fields from each object of the "ToDoWorks" array. The adapter and the activity's list are typed to that bean. Its login dialog, progress, toast and network check are imported from the fca utils package. The batch list and search screens have the same pattern with their own batch and search-history beans. Each of these copies except the to-do row bean, which moves to the fca package's FCABatchDetailBean, has a counterpart under approval.utils or approval.main.eiap, so I want to point FCA at those and drop the fca copies.

In the main activity, BrmLoginDialog, CustomProgress, CustomToast and NetWorkUtil move to their approval.utils versions. ToolUtils stays in the fca package for now, since I haven't confirmed a matching shared helper. The to-do row changes type to FCABatchDetailBean throughout: the list field, the parsing loop, and the adapter's field and constructor. I still need to confirm that bean has every setter the parsing loop calls and every getter the adapter reads. Otherwise the change won't compile, or rows will render blank. The batch list switches to EIAPBatchBean, and search switches to EIAPSearchHistoryBean and the shared MyListView. Search history should keep living in the FCAV3.CHDB database, but under the shared bean's table. Old history stored under the previous bean's table probably won't appear, and that deserves a look. The approval login dialog, toast and progress must also behave the same for FCA: the same layout ids, and the same confirm flow on a refused password.

A Robolectric test against the stub backend should pin down the behaviour. Opening FCA stores the user, password and a 32-character token, and lists the three to-do captions in order. Tapping a row that can't be handled shows "请在PC上处理该单据！". Multi-choose with no category starts no activity. With a wrong password, the dialog appears, the list stays empty, and entering the right password closes the dialog and loads three rows.